The fixed deposit stats tab's injector contract is typed against `a.a.b_2` and its nested `a_2`, names that say nothing about what they are. It should use Dagger's Android injector type and its builder, matching the other injection declarations being cleaned up, so the code is readable and the wiring is plain.

Today `FixedDepositStatsCallback` extends `b_2<FdStatsFragment>`, and its nested abstract `FixedDepositStatsCallbackAdapter` extends `b_2.a_2<FdStatsFragment>`, imported from `a.a`. What these types are is unclear from their names. Their shape fits Dagger's Android injector pattern: a generic interface over the injected fragment, with an empty abstract builder nested inside it. So I point the interface at `dagger.android.AndroidInjector` and the adapter at `AndroidInjector.Builder`, and replace the import to match. The FD info contract and the simple-compound fragment modules get the same swap.

Some activity holders also rename their nested types. Here I keep `FixedDepositStatsCallback` and `FixedDepositStatsCallbackAdapter` as they are, so the code that refers to them probably needs no edit; that still needs a check. I also need to confirm that the dagger-android artifact is on the compile classpath. Once every user has switched, it is worth checking whether anything still references `a.a.b_2`. A test should pin down that the graph still compiles and that `FdStatsFragment` still receives its injected members when the stats tab opens.